The dialog crashes when no cookies are stored yet for the vendor site. It copies cookies from the web view's cookie manager into the persistent cookie store, and on a fresh install that lookup can return nothing. When no cookies exist, the copy should quietly do nothing.

In two places in XDViewCore, the code reads the cookie string for the vendor URL from CookieManager.getInstance().getCookie(...). It then calls cookie.split(";") and walks the pieces into a PersistentCookieStore. getCookie returns null when the manager holds no cookies for that URL, for example before the user has logged in or after cookies are cleared. In that case the split throws a NullPointerException and the dialog goes down. The two blocks are the same, so both need the fix.

The simplest fix is to treat null as an empty array of pieces. The existing for loop then runs zero times, and the code after it proceeds as if there were no cookies. Returning early would also work, but it could skip whatever follows the loop in each block, and I want that to keep running unchanged. An empty string is a different case: split would give one empty piece that gets trimmed, and the loop probably already copes with that. A test should call both paths with no cookies set and confirm there is no exception and nothing is added to the store.